Parameter and local names in the persistence-capable entity classes are vague or misleading: `val` for a source instance, `sm` for an entity that isn't a state manager, `s` and `i` for values. Give them descriptive, consistent names across the classes so the field-copy and setter code reads clearly. Behaviour must not change.

In CdVeterinarySpecies, pcCopyField takes the instance it copies from as `val`. Elsewhere in these classes `val` is becoming the usual name for the new value passed to a setter, as in the CdDrugStatus setters. Using the same name for a whole source instance reads oddly. I'll rename it to `from`, which fits the `fromObject` naming in pcCopyFields. The switch keeps its shape: it copies drugCode, id, vetSpecies and vetSubSpecies for slots 0 to 3 and throws IllegalArgumentException for a negative or unknown index.

I'm renaming rather than restructuring because the same pattern recurs in every entity class. The sibling classes get matching renames: `sm` becomes `other` in pcCopyFields, setter arguments become `val`, and the serializing flags become `serializing`. It is a pure rename, so no new test is needed. Compiling and running the existing field-copy behaviour is enough to confirm nothing shifted.